When an opponent message arrives before our side is ready for it (no battle launcher yet, the opponent's card not set up, or the board not built), the message handler only logs it and moves on. Early messages are then lost for good: the opponent's name never shows, snapshots and status changes are missed, and the online battle can stall. A message that fails on first arrival should be kept and retried later, and a retry that fails again should not be stored a second time. The handler also has to match the battle starter's current fields and the game's current accessor names.

The handler takes an opponent message and a revision flag. The flag is true for a message that has just arrived and false for a retry from the pending queue. Almost every failure branch does the same thing: if revision is true it calls logNotice(message), and then it sets success to false. The doc comment says this is on purpose, so that notices are logged once and not on every retry. The problem is that logging is the only thing that happens. A ready message that arrives before the battle launcher exists, or a snapshot that arrives before the opponent's card is ready, is simply dropped. The pending queue exists, but a newly arrived message that fails never gets into it.

The fix is to put the message into the pending queue where the handler now only logs it. The revision guard stays as it is, so only a fresh arrival is queued. A retry that fails again is already held by the queue and must not be added a second time, or the queue would grow on every pass. I'll rewrite the doc comment so it says what the flag now controls. I could instead queue every failure and have the queue drop duplicates, but the flag already marks which calls are retries, so keeping the existing guard is the smaller change. The local log strings are still built and still not used. I'll leave them alone.

Some edge cases need care. The branch for a missing opponent card sits outside any revision check. With this change it would queue on every retry, which goes against the new doc comment, so that nesting needs a look. The snapshot is also handed to the opponent's game before the card check, so a queued retry would deliver it again. I'll check whether applying a snapshot twice is harmless. The AchievementTracker branch queues after an inner if/else, and I need to confirm that the enqueue sits under the revision guard and not after it. The unhandled-message branch still calls logUnhandledMessage on every pass, which is fine because it does not touch the queue.

The rest of the work is bringing the code in line with the battle starter and the game classes. The starter now has cards, scores, readyButtons and shareButtons, and playerNames is a plain String array. So the abandonment path has to assign an empty string instead of calling setText, and the snapshot path has to read from cards. For the ready message, field 1 carries the opponent's name, so it goes to the starter through setPlayerName rather than notifyState. The entry animation gets its scene through getGameScene. The lock-cell order passes its field, which is a cell count, to lockCells rather than setFlag. I'll rename getMode3 to getCurrentGame, since SoloGameLayer and GameDialogScene now call getCurrentGame. The dialog also calls setBattleLauncher, setGameMode and sendMessage on the game state, and those names need to line up on this class.

The two paths must stay distinct. A fresh arrival that fails goes into the queue once. A retry that succeeds returns true, and a retry that fails returns false without adding anything. The ABANDONMENT path still disables the PLAYER_1 ready button, and the new name assignment must not index past the two-slot arrays.

For tests, I want four cases. First, a ready message sent with no battle launcher ends up in the pending queue exactly once, and the name reaches the starter once a launcher is set and the retry runs. Second, retrying a message that still fails leaves the queue size unchanged, and I'll check the missing-card branch against this too. Third, a lock-cell message passes its count through to lockCells. Fourth, an abandonment clears PLAYER_1's name to an empty string.